On the analysis home screen, the 历史测评 (quiz history) entry does not take the user anywhere useful. Tapping it should open the ability quiz's history page, so parents can review past assessments from the analysis area. The behaviour should be covered by a test.

The analysis test walks through the analysis home and the chart it opens. It checks the chart's labels and that the back button finishes the chart. Nothing checks the 历史测评 entry labelled by R.string.statistic_quiz_history. The wanted behaviour is that tapping it starts the web-page activity with the ability quiz's history page. The wiring probably belongs in the analysis activity's click handling, reusing whatever launcher the quiz pages already use, rather than a separate screen. I still need to look at how other quiz pages are opened so the same URL building is reused.

For the test, I extend the existing flow after the chart closes. I let the looper settle, clear earlier started activities, and tap the entry on the analysis window. Then I follow the next started activity, find its WebView, and wait until a URL has loaded. I assert the view is shown and the URL contains "/wap/quiz/ability_history.html?". The trailing "?" pins that query parameters are passed.